When a push arrives while the app is in the background and the user taps the notification, the app comes back to the scene it was already showing instead of opening the scene the push named. Tapping a push notification should always land on its scene, whether the app was cold-started or only sent to the background. Otherwise the notification looks broken.

In JGOMainActivity, the check that compares the stored push scene and content id against currentScene and submits a NavigateAction lives inline in transitionScene. It only runs when a scene transition happens. In CalrerenCore, when the activity returns to the front and the navigation stack's peek matches the scene it already shows, the code syncs that scene in place through SyncSequencer and never navigates. So a push stored while the app was stopped is never acted on in that path. I'll pull the push check out into a public method on the activity that returns whether it navigated, and call it from both places. In the in-place branch, the scene is synced only when the method does not navigate. I'm reusing the same logic rather than adding a second copy in CalrerenCore, so both paths stay aligned. When the stored target already matches, transitionScene still clears it, so nothing is replayed.

A test should launch, wait for the title view, then pause and stop the activity. It then delivers a GCM receive intent with sceneId push_news, reopens through the notification's saved intent with newIntent, restart and resume, and expects the current scene to become push_news.